Checking or unchecking a family member's toggle should leave that member's card-self entries holding exactly the checked value, the same way every other card-self flag update behaves. Today this event goes through its own separate mapper, so the two paths can drift apart.

In the FamilyToggleCheck branch of ZenroVanChangeProcessor, I take the event's userSerialNumber and isChecked value. I build a MatchSerialNumber predicate from the serial number and apply the result of SetCardSelfToggle(checkFlag) to the matching entries of state.cardSelfUserList. SetCardSelfFlag is already imported here and probably does the same job of assigning a given flag to an entry. Keeping a second, toggle-specific variant is duplication at best. At worst it holds subtly different semantics, such as flipping the current value instead of assigning it. I still need to read both implementations to confirm which it is. I'd rather use the one shared setter than keep SetCardSelfToggle and try to keep the two in step.

Once this branch switches to SetCardSelfFlag, the SetCardSelfToggle import goes away. I need to check whether anything else references that type before I delete it. A test should send FamilyToggleCheck with both true and false. It should confirm that every entry with the matching serial number ends up with exactly that value, including an entry that already holds it, so that flip semantics would fail the test. It should also check that entries with other serial numbers are handled as the branch's comment describes.